The "weixin" preferences are opened with a bare literal 0 as the mode in BaseActivity, WXEntryActivity and several fragments. BaseActivity also spells out the full Toast class path even though Toast is already used by its short name. These magic numbers and redundant forms make the code harder to read. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In BaseActivity, showMessage calls Toast.makeText but passes android.widget.Toast.LENGTH_SHORT, so it names the same class two ways. callServer reads the token with getSharedPreferences("weixin", 0). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent visible. An activity inherits MODE_PRIVATE from Context, so BaseActivity and WXEntryActivity can use the bare name. The fragments reach the call through getActivity() or activity and need Context.MODE_PRIVATE plus a Context import.

Since WXEntryActivity writes the token, nickName and avatarUrl that the others read, every call site should use the same constant. While in the fragments I'll also fold the onCreateView temporaries into direct returns and inline the single-use ImageViewLoad objects. In LogoFragment I'll drop the unused SimpleDateFormat and its import. There is no behaviour to test beyond confirming that the token header and the stored profile values still round-trip as before.